GuideLoadCallback and the other HTTP callbacks in the activities extend a base class with unreadable names. The class is `d<String>`, the overrides are `a` and `b`, and the fields are `response.a` and `response.d`. Nobody can tell which method is start, failure or success. These callbacks should use the readable xUtils HTTP callback API so that the behaviour is obvious and easy to maintain.

Right now GuideLoadCallback extends `d<String>` and overrides two methods both named `a` plus one named `b`. One `a` takes `b_2` and a message, the other takes `h<String>`, and it reads the body through `response.a`. The behaviour is clear once it is decoded. `b` only calls super. The failure path prints the stack trace. The success path toasts on an empty body and otherwise passes the body on. The problem is that the only way to tell the two `a` overloads apart is by their parameter types.

I'm moving it onto RequestCallBack, ResponseInfo and HttpException, so the overrides become onStart, onFailure and onSuccess and the body comes from `response.result`. The behaviour stays exactly as it is. Every sibling callback has to move at the same time: CourseListLoadCallback, FilterCallback, CourseListCallback, CheckCodeCallback (which also uses `statusCode` instead of `response.d`), MyInfoEmptyHandler and SearchCallback. If one of them stays on the old base class, its overrides will no longer match. Any comments that mention `b()` or "the two a overloads" should be reworded. A test should check that an empty body still toasts, that a non-empty body is still forwarded, and that a failure only logs.